The crash report dialog gets its title and message through a separate `ResourceIds` holder instead of the timekeeper app's own generated resources. The dialog should use the app's real string resources directly, the same way the other screens are being moved over, so the text stays tied to the actual resource entries.

Right now `WylasCrashReportDialog` builds its title with `getString(ResourceIds.crashDialogTitle, applicationName)`. `applicationName` is the label loaded from the package manager. The scrolling message text comes from `getString(ResourceIds.crashDialogMessage)`. The holder's integer constants are a second copy of ids that the build already generates, so they can drift from the real resources, and their naming is unclear. The About dialog, the audio-jack settings fragment and `AppSettings` are all moving to `au.com.pribetia.wirelesstiming.timekeeper.R`. I'll do the same here and not keep a mixed scheme.

The title string must stay a format string that takes one argument, the app name. Both `R.string.crashDialogTitle` and `R.string.crashDialogMessage` need to exist in the timekeeper resources under those names. The `CrashDialogOkListener` and `Logger2` imports stay. Whether anything else still refers to `ResourceIds` needs a look before it can go. A test should check that the dialog title contains the application label and that the message matches the resource text.